The event pipeline's flush-scheduling callback is hard to read. Its interface method, the handler accessor, the wifi check and the delay accessor all have meaningless names such as ﾇ and access$31200. I want these renamed to say what they do, without changing behaviour.

Today ac$i implements ir.b and its single method ﾇ(int state) clears the handler's pending callbacks. It then posts ac$i$a with no delay when the state check passes or val$a is true, and otherwise uses the configured delay. Those four helpers, access$31200, access$30400, access$31400 and the ir.b interface, tell a reader nothing. The members of the surrounding pipeline class ac are being renamed at the same time. Its fields become handler, flushDelay and networkTypeReader. Its static bridges become named helpers such as isWifi and scheduleFlush. The network reader becomes NetworkTypeReader with a Callback interface and an onNetworkType method.

This class has to follow along: it should implement NetworkTypeReader.Callback and call ac.handler, ac.isWifi and ac.flushDelay. I keep the inner class name and the val$a field as they are, since other code probably refers to them. Behaviour must stay identical. A test should pin down that wifi (ConnectivityManager.TYPE_WIFI) or an immediate request posts with 0 delay. Any other type, including -1 when offline, should post with the flush delay, and earlier callbacks should be cleared first. The ac.handler and ac.flushDelay accessors still need a check that they exist under those names.